On the student setup screen, a student who has entered a class code can tap "确定" in the confirmation dialog, and nothing happens. The profile is not saved, no class join request goes out, and the student stays stuck on the screen. Confirming should save the name, nickname, sex and birthday together with the class code. On success the student should land on the home screen. On failure the server's message should be shown.

The positive button of the two-button dialog in StudentSetActivity has an empty onClick, so confirming does nothing. I plan a joinClass method that posts to the "update" endpoint through TwitterRestClient. It sends the same fields ModifyActivity's confirm sends: trimmed name and nickName, sex as 男/女 from isMan, and birthday built from the year, month and day buttons with " 00:00:00" appended. It also sends comeCode from comecodeTxt. Reusing the one endpoint keeps the profile and the class code in a single request, so a second call can't leave them half-saved.

On status 200 I store the returned result with dataApp.setUser and set setBackFromRegist(true), then finish. I'm relying on the login screen to see that flag and move on to the main page; that path probably exists but still needs a look. Any other status toasts message_basics. A JSON parse error is only printed. I wrap the request in beginWait and endWait and call endWait after the try, so the wait always clears when onSuccess runs. Whether a transport failure also clears it depends on JsonHttpResponseHandler2, which I should check. A test should confirm a code in the dialog, assert that the stored user reflects the server result, and assert that the screen finishes into the main tabs.